Several constraint-layout views call ConstraintSet through opaque single-letter methods (h, c, F, J, n) instead of the library's public API names. This makes layout setup code unreadable and fragile. These calls should use the documented ConstraintSet methods, with no change in layout behaviour.

In NotSupportedFieldView the constructor builds a ConstraintSet, calls set.h(this) before connecting the text view to the start, end and bottom of the parent and to the bottom of BaseFieldView.LABEL_ID, and then calls set.c(this). Judging by where they sit, h copies the layout's current constraints and c writes the set back. Those are clone and applyTo. The meaning of these single-letter names is unclear, and a reader has to guess what they do. I'll call clone and applyTo directly so intent is obvious. The connect calls and margins stay exactly as they are.

The same pattern shows up in many sibling views, and they need the same treatment. In some of them F is used as setHorizontalBias, J as setVisibility and n as constrainPercentWidth. Other ConstraintSet users in the project probably still need a look. There is no behavioural change to test here beyond confirming the project compiles and the field views render with the same placement.